The Report Manager request tests check listing reports, but nothing checks deleting a saved report through request 1009. We want coverage showing that a team member can delete a named report when they hold report access, and that the same request is refused once that access is withdrawn, with the report left in place. This guards against regressions in delete handling and its permission check.

This test class already drives the Report Manager requests through send, and it uses helpers such as loadDatabase, exec and count against CDB..Report. Delete by request 1009 has no test. I plan to add one test that loads a "DeleteReport" fixture and inserts two reports of type "WebDelete" for TEAM_MEMBER. It then deletes "Web Gone" and expects status 1 and a count of zero for that row. The delete body carries ReportType, Report and TeamMember, which is probably the key the handler uses to find the row.

For the refusal half I revoke "AccessReportServices", try to delete "Web Kept", and expect status -1 with the row still present. Checking the table, and not only the status, confirms the refused delete leaves the report in place. The revoke changes shared permission state, so I restore it in a finally block by reloading "AccessReportServices". A failed assertion must not leak into later tests. I still need to confirm that the DeleteReport fixture exists and that revoke is available to this class.